The view binding classes for the step screens (activity_step and its siblings) look up their child views through an unclear helper, b_2.i, from a jf package. Other bindings use a separate ViewUtils helper for the same job. The wanted outcome is that every binding finds its required child views through the standard view-binding lookup, and that inflation behaves as it does today. That means the same required ids, and the same failure when a required view is missing. This makes the bindings easier to read and maintain, and removes the dependency on opaque helpers.

ActivityStepBinding's bind method walks a labelled missingId block. For each required id (bottomYesNope, iv_back, iv_share, recycler, recyclerContainer, toolbar, tv_title) it sets id, looks up the view with b_2.i(rootView, id) and breaks out if the result is null. The result is assigned straight to typed locals such as ImageView and RecyclerView without a cast. So b_2.i is probably a generic helper, returning whatever type the target needs. What it does internally is unclear, which is why I want it gone. The same pattern appears in ActivityStepSubBinding, ActivityStepNewBinding and ActivitySolveRespBinding. ActivityNotificationBinding does the same thing through ViewUtils.findChildViewById with explicit casts.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its name matches the existing ViewUtils calls, and it already belongs to the ViewBinding library these classes implement. It is generic, so the uncast assignments still compile. I also swap the import. I keep the missingId structure and id ordering as they are, so the error for a missing view still names the first absent id. bottomYesNope still goes to LayoutYessNopeBinding.bind. Collapsing everything into one generic wrapper of our own was the other option, but that would just add another project-specific helper.

Other binding classes still need to be checked for leftover b_2 or ViewUtils lookup calls. Once nothing uses those helpers, I can look at whether they can be dropped. A test should inflate activity_step and confirm toolbar and recyclerContainer are non-null. It should also confirm that bind on a root lacking one required id, say tv_title, still fails with that id in the message.